The custom report page has two gaps. Saved reports kept in per-device subfolders do not appear when all saved reports are listed. A device report for a type with no matching data (for example Firewall with showAll) should still return a normal page with a "no data" notice instead of failing. Both behaviours need regression tests.

In `CustomReportAction.getSavedReports`, each listed entry is opened as `new File(eachFile)`. That path is resolved against the working directory, not the reports folder, so per-device subfolders are probably never seen as directories. Even when the method recurses, its result is thrown away. I will resolve each entry against its parent folder and add the recursive result to `allFiles`. Separately, when drawing a chart fails, the catch block reads `graphImgProp` without checking it. If no graph properties were produced, that is likely a NullPointerException, which would break the page for an aagType that has no data. A null guard there stops the catch block from throwing, though the existing NODATA handling is then skipped.

For tests, I will extend the existing custom report tests rather than write new ones. After the aagType loop, I will request `cr-web` with `showAll=yes&aagType=Firewall` and assert a 200 status and an element with `id="noData"`. After saving a weekly PDF, I will load the overall listing with `isFirst=Yes` and assert that it contains the saved file's name, taken from the href after the last slash. That pins down the subfolder recursion.